Casts that do nothing are scattered through the vault code. Examples are casting the result of vault.get(Vault.VERSION) to Version, vault.get(Vault.ID) to UUID, buffer.readEnum(Version.class) to Version, and the saved-data lookup result to ServerVaults. These casts add noise and hide what the typed accessors already guarantee. They also make the code harder to read, and in places they keep otherwise-unused imports alive. The goal is to drop the casts where the compiler already knows the type, with no change in behaviour, in ServerVaults and in the other files that use the same pattern.

In ServerVaults, writeVaultTag casts vault.get(Vault.VERSION) to Version. The legacy LongArrayTag read path and the version-peek branch cast buffer.readEnum(Version.class) to Version. The cleanup path passes a UUID-cast vault.get(Vault.ID) to DownedPlayerManager.clearVaultData. The world lookup in get(Level) casts the id to UUID before calling toString. get(MinecraftServer) casts the m_164861_ result to ServerVaults. Vault.get appears to be generic over the key type, readEnum appears to return the enum type it is given, and the saved-data lookup appears to return the type its factories produce. If so, every one of these casts is redundant. I will confirm those signatures before relying on it, since a raw or Object-returning signature would make a removed cast a compile error.

The fix is to delete the casts and leave the expressions alone. I will not add local variables or helper accessors, because the typed get already does that job. Removing only redundant casts cannot change runtime behaviour. Generic casts are erased anyway, and where a cast was a checkcast on a value that already has that type, dropping it changes nothing observable. The null handling in writeVaultTag, which falls back to Version.latest(), stays as it is. So do the peek-then-setPosition(0) rewind and the contains check on the world id string.

The same pattern appears elsewhere. Examples are BossRuneItem.setVault, the SavedData get methods for discovered trails, patreon gear stats and companion unlocks, the Royale and god-charm messages, MixinCamera, and CardDeck's map lambdas. I will clean those up too. Once a cast goes, imports such as UUID, Objectives, Modifiers and Listeners may become unused, and I will remove those. A cast that really narrows the type, like the CameraModifier downcast after filtering, has to stay. The check for this work is that the project compiles. Beyond that, a save/load round trip of a vault, both with and without a stored version, should still come back with the same version and id.